The almanac (HuangLi) screen parses its hourly fortunes and day info with Gson through an unclear `reflect.TypeHolder` helper and single-letter `GsonBuilder` calls (`d()`, `b()`). Other classes are moving to the standard Gson API. This screen should do the same, so it builds against the real Gson library and stays readable, with parsing behaviour unchanged.

Right now the activity builds its Gson with `new GsonBuilder().d().b().create()` and gets generic types from anonymous subclasses of `TypeHolder`. It does this in two places: once per element of the hourly `jsonArray` to get an `Almanac.HourFortune`, and once for the whole `Almanac` that feeds `bindDayInfo` and `dayInfoCache`. Those names don't match anything in the public Gson API. The other files I'm touching have the same builder chain and are switching to `disableHtmlEscaping().serializeNulls()`, so I'll apply that same reading here to keep the parse configuration identical. I'll use `TypeToken` with `getType()` for the anonymous type captures, since those are already the standard idiom.

The parsing results and control flow stay as they are. A null `event` is still skipped. `dayInfo` is still bound and cached under the calendar's date key. I'm not going to fold the per-item `GsonBuilder` into one shared instance, because I want this to stay a pure API swap. Only the import of `com.google.gson.reflect.TypeToken` changes. `GsonBuilder` and `Type` are probably imported already, but I still need to check that. A test should feed a sample hour array and a day JSON and confirm they deserialize into the same objects as before.